The dialect cache has three problems. It keeps every transaction and connection it has ever seen, so they are never released. Its plain maps are shared between threads without any guarding. When resolving a dialect for a data source fails, the connection opened to read the metadata is left open. I want cached entries to go away once their transaction or connection does, concurrent use to be sound, and that connection always closed.

Right now DialectCenter caches resolved dialects in three static HashMaps keyed by DataSource, Transaction and Connection. Nothing ever removes an entry, so every transaction or connection passed through stays strongly reachable for the life of the class. The maps are also read and written from any thread with no synchronization. In the data-source path I open a connection only to read metadata and call getDialect(conn), then put the result into dsMap and close the connection. If getDialect or the put throws, Utils.closeConnection is never reached and the connection leaks.

For transactions and connections I switch the maps to WeakHashMap, so an entry is dropped once its key is no longer referenced elsewhere. Data sources are long-lived, so dsMap stays a strong HashMap. I wrap all three in Collections.synchronizedMap. A concurrent map would also fix the threading, but it has no weak variant in the JDK. Two threads may still both miss and compute the same dialect, which is harmless. WeakHashMap uses equals and hashCode on its keys, which I should check for the Transaction and Connection types. For the leak, I put the close in a finally block around the lookup and the put. A test could confirm that a transaction's connection ends up closed and that a failure while resolving the dialect still closes the connection.